The roulette tests don't stand alone. The app's singletons outlive each test, so a test can inherit a roulette that is still pairing, a camera still open, or a pairing socket still connected from an earlier test. The in-call actions test depends on the roulette chat socket, which stays bound to the app's first main screen, so it only works when it runs first. The moderator ban test needs the backend to treat its account as a moderator. The pairing test also never checks what the peer sees of the app. I want these tests to pass in any order, and the pairing test should check that.

Right now each test in RouletteJobsTest builds its own AppDriver and LoggedInActivity as locals, logs a user in, and opens a tab with openTab, such as the roulette tab with openTab(driver, main, 2). Nothing undoes that at the end. On a phone, exiting the app ends the process, so the QBManager and RequestManager singletons never carry state into the next session. Under Robolectric the JVM keeps running across tests, so the next test's login finds a roulette that may still be pairing, a camera still open, and a pairing socket still connected. Which test breaks then depends on run order.

The fix that matches how the app really ends is for the user to leave the roulette after every test. I'll move driver and main into instance fields and add a JUnit @After that, when main is set, opens tab 0 and runs the driver for 3000 ms, which should let the roulette go idle, close the camera and drop its socket. I could instead reset the singletons by reflection, but that reaches into app internals and skips the teardown the app does on its own. Leaving the tab exercises the real path. The null check matters because a test can fail before it logs in, and then the teardown must not throw over the real failure. Every test has to assign the fields instead of declaring locals, including the moderator test, which logs in through LoginActivity and waitFor.

The in-call test, inCallChatAvatarCameraFriendBlockAndReport, can't be fixed this way. The roulette chat's socket, once made, stays with the app's first main screen for the life of the JVM, so no teardown hands it to a later main screen. I'll move that test unchanged into its own class, RouletteCallJobsTest. Robolectric gives each class a fresh start, so that test owns the first main screen in its class. The new class reuses inDialog, meet, openTab and swipe from RouletteJobsTest, so those have to stay static and package-visible. Once the test is gone, RouletteJobsTest no longer uses EditText or QBManager, and those imports go. The class comment should point readers to the new class for the in-call actions.

The moderator ban test logs in as moderator@example.com. The backend has to know that address as a moderator before Backend.start(), so I'll set the backend.moderators system property at the top of the @BeforeClass. It has to come before the start call, because the backend probably reads it only when it boots.

For the pairing check, meet currently throws away what pairWith returns, which is the app as the peer sees it. I'll have meet return that JSONObject. In pairedWithAnotherUserAndSwipeToNext I'll then assert that Bob sees "Ana Lopez" and "Spain" in name and location, alongside the existing check of the location the app shows. That pins down both directions of the exchange. The in-call test can ignore the return value.

In the same test there is a driver.run(1000) between Carl starting to pair and the swipe. With runUntil inside meet and the awaitSignal on Bob's hangup, that pause looks unnecessary, so I'll drop it, though I'll watch whether the second meet becomes flaky. The tests should show that each one passes alone and in any order, that the swipe still hangs up on Bob and pairs with Carl, and that the peer receives the app's name and location.